Install and work-order screens pass bare request codes like 10086 and 10087, and type values like 2, 8 or 16, to activities. Scattered literals are easy to mistype and must match the result handlers by hand. These values should have one named home per activity.

Today SdReInstallFragment starts CaptureActivity with the literal 10087. Its comment says this code must match whatever handles the scan result. The image picker and the permission request both use 10086. The same pairs appear in SdInstallFragment, and there are sibling literals for InstallActivity types and AccountActivity modes in other screens. Nothing ties a sender's number to the receiver's check except a comment. Since these fragments deliver results through getActivity(), the hosting InstallActivity is probably where the codes are checked. So I am putting named constants on InstallActivity and using InstallActivity.REQUEST_ZXING and InstallActivity.REQUEST_IMAGE here, rather than private fields in each fragment. Per-fragment fields would leave the handler unaware of them.

The constants have to keep the values 10087 and 10086, and the permission callback must still match REQUEST_IMAGE. Otherwise, scans or picked images would stop being routed. The remaining callers and InstallActivity's own handler still need a look to make sure they use the same names. A test should check that a scan result and an image result reach the fragment, and that granting the permission resumes the picker.